Several screens wire their click handlers through listener classes that sit inside the ExoPlayer UI package (f_2, r_2), even though the classes have nothing to do with media playback. Their home is misleading and couples app screens to a third-party package. They should live under the app's own listeners namespace, with clearer names, and behave exactly as before.

Right now the poll fragment sets the add-option button's listener with a fully qualified com.google.android.exoplayer2.ui.f_2(this). Many other screens do the same: the contest screens, the survey, the bottom sheet, tickets, people and chat. Some of them also use r_2. These are shared app click listeners that happen to sit in a player library's package. The names tell nothing, and anyone reading the code would think ExoPlayer is involved. The fix is to give them a proper home in app.listeners as SharedClickListener and SharedClickListener2. I won't inline a lambda at each call site, because the listener probably dispatches on the host's type. It has to stay a single shared class so behaviour doesn't split.

Every call site has to move together, including ones in files I'm not editing here, and the old classes should go so nothing keeps resolving to them. For SessionPollFragment that means adding the import and swapping the constructor call. The argument stays the same. I still need to check that SharedClickListener accepts this fragment type the way f_2 did. A quick test should confirm that tapping imgAddOption still adds a poll option.